The download item bean lives inside the cartoon app's download package, so other modules cannot share it. The download item type should come from the shared dataloader beans package, and the reader catalog adapter should accept that shared type. Download status updates should keep working exactly as before.

Right now ReaderCatalogListAdapter imports DownloadComicItem from the app's download package. Its synchronized updateDownloadStatus takes that type and only acts when status is 5. The service, the finish event and the catalog fragments all pass the same item around. The download bean is moving to com.iqiyi.dataloader.beans.download.DownloadItem, and every consumer has to switch to it together. The NotifyDCUpdateEvent generics, the DataSource and TaskManager type parameters in ComicDownloadService, and DownloadFinishEvent all need the same switch. If they don't, the adapter receives a type it can't accept.

For this adapter I'm only swapping the import and the parameter type. The method body still reads status, and probably the ids, in the same way. So I'm assuming the new bean keeps those fields with the same names and meanings, which I still need to check. I'm leaving the parameter name downloadComicItem as it is to keep the change small. A test should check that status 5 still records the id even when episodes is empty, and that only the matching row redraws.